String emptiness checks across the app go through copies of a StringUtils2 helper that are imported from many different, unrelated-looking packages. I want every caller, ContactItemAdapter included, to use the standard Apache Commons Lang StringUtils. The behaviour of the empty-title check must not change.

In ContactItemAdapter the title row is shown and filled only when StringUtils2.isNotEmpty(title) holds. Otherwise the else branch runs. StringUtils2 comes in from vendor.lang.text.util. Other classes pull a class of the same name from common.text.utils.lang, util.text.common.strings, thirdparty.text.common.utils and other packages, so there is no single source for it. I swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty. Commons Lang's isNotEmpty takes a CharSequence and returns false for null or "". I assume the old helper matched that, but I still need to confirm it did not also treat whitespace-only text as empty. If it did, isNotBlank would be the right call, not isNotEmpty.

The same swap goes into TakePhotoActivity, PreLoginManagerFragment, CeleroAmountEditText, FavouriteListAdapter and the other callers. CustomerProductsListAdapter also drops UserProfileStore.isDefault for BooleanUtils.isTrue. The build has to declare commons-lang3 as a dependency, which still needs checking. A test should show that a null or "" title falls to the else branch and that a non-empty title makes the title visible with its text.